After a teleport the player gets a power-up re-equipped, but nothing forgets it once the power-up manager reports it used up. The player should stop treating that power-up as active as soon as its own type ends, while unrelated power-ups ending leave it alone.

Right now the player class keeps no record of which power-up was put back on after a teleport, and it has no hook for being told that a power-up has ended. I'll keep the re-equipped type as a string on the player. A callback taking the ended type will clear it only when that type equals the stored one. Clearing it on any ending would be simpler, but another power-up running out would then wipe the re-equipped one by mistake. I call equals on the incoming type, so a null stored value just compares false and is safe. The incoming type itself must not be null. I still need to check that the teleport path sets the field and that PowerUpManager actually calls the new method.

Separately, the bunch-of-gems branch calls collect on the generated coin. I'll pass false there. That probably matches a flag on Fruit's collect method that I need to confirm. The gem score is already recorded through ScoreManager.onBunchOfGemsCollected just before that call. Tests should show three things: a matching end clears the stored type, a different type leaves it set, and calling the method with nothing stored does no harm.